In the home page quick-entry floor, when the entry list takes the shorter layout, the page indicator is hidden, so users get no cue about scrolling or position. The indicator should stay visible in that layout, centred in the band left below the shorter list.

In the shorter-list branch, the code sets recyclerLp.height to indicatorOffsetPx and then hides indicatorView with View.GONE. The other branch presumably places and shows the indicator, so this case alone loses it. Rather than hiding it, I give it a place: I take its FrameLayout.LayoutParams, set topMargin to topMarginPx plus indicatorOffsetPx so it starts just under the recycler, and make it VISIBLE. The cast to FrameLayout.LayoutParams assumes the indicator's parent is a FrameLayout, which probably holds, since the other branch likely does the same. That still needs a check.

I rely on the indicator centring itself in whatever height remains, so I only move its top edge and leave its height alone. Because this method can run again on reused views, each branch must set both visibility and margin itself. The later split logic for more than 10 items stays untouched. A test should check that, in this branch, the indicator is visible and its top margin equals topMarginPx plus indicatorOffsetPx.